The click listener behind course cards is called CourseClickListener2, a name that says nothing about what it does or who owns it. Readers of CourseAdapter, and anyone searching for where Buy and Share taps are handled, cannot tell its purpose. It should carry a descriptive name tied to the adapter it serves, and card behaviour must stay exactly the same.

CourseAdapter wires the Buy button and the btn_share view to a listener class named CourseClickListener2. Its constructor takes the adapter, the CourseModel and an int kind. Per its own comment, 0 opens the course, 1 runs the card's action, and any other value shares it. The trailing "2" is unclear and tells nothing about the class. The Listener interface's doc comment also refers to it by that opaque name. I want to rename the class to something that states its role, CourseAdapterClickListener, because it is built around a CourseAdapter owner. This is a pure rename: the kind values 1 and 2, the constructor arguments and the fields stay as they are. I am not restructuring it into lambdas or per-action classes, because a rename keeps the risk near zero.

The class moves, so its declaration and constructor change. In CourseAdapter I update the import, both constructions in onBindViewHolder and the Listener doc comment. Other references to CourseClickListener2 in the project probably exist and still need a look so that they compile. A test should confirm that Buy still triggers the action (kind 1) and Share still shares (kind 2).